The settings screen reads its views through a shared binding type whose fields are untyped and carry other names, and the "default claim check" row depends on generic listener classes picked by magic numbers (2 and 12). This makes the fragment hard to follow and easy to break. The screen should use a typed binding that belongs to it. The row should plainly show its behaviour: switching it saves the "show_default_claim_check_alert" preference, and tapping the row toggles the switch. What users see must not change.

Right now SettingFragment keeps an AdSettingsBinding and builds it in onCreateView from the constraint-layout root, contactButton, createdByLabel and the section views. That type is shared with other screens, and its fields are untyped and named differently from what this fragment reads. For the checkDefaultClaim row, the fragment sets the switch's checked state from the "data" prefs key "show_default_claim_check_alert" (default true). It then attaches CheckedChangeListener(view, 2) and ActivityClickListener(view, 12). Neither call says what it does. The behaviour only shows up by following the numeric kinds into those classes.

My plan is to move the fragment to a binding for fragment_setting alone, with typed fields and getRoot returning the container. Since the constructor keeps the same argument order, the call site only swaps the type name. For the row, I want the listener behaviour right where the row is built. The checked-change handler calls accessors.LocalStore.instance.ensureInitialized() and then commits the new isChecked value under the same key. The row click calls checkBox.toggle(), which goes through that same switch handler. I could keep the generic listeners and give the numbers names, but that still hides the effect behind a dispatch on kind. Writing two lambdas is clearer.

The restore still has to happen before the listener is attached, so that setting the initial state does not write the prefs back. The root click still replaces the ItemClickListener that addSettingItem installs. A test should check the order and visibility of the rows, that the switch shows only on the first row, and that clicking this row flips the switch and persists the value.